The local image detail screen calls its image loader and action bar through short, unclear method and type names such as `a`, `b`, `g`, `aj` and `aw`. Nobody can tell from reading it what the load does, or whether the action bar setup is right. Other screens are moving to the image library's and support library's named public API, and this screen should too. It must keep its current behaviour: screen-width decode, no memory cache on read or write, high priority, up navigation and the same title. The image-loading helper should also be reachable from tests in the same package.

Right now `loadImage` returns early on an empty path or a null view. Otherwise it gets the shared Picasso instance from `BaseApplication` and chains calls on imports named `aj` and `aw` that I can't read at a glance. The chain loads the path, sets no-cache and no-store, sets high priority, resizes to the screen width by 9999, applies `g()` and loads into the view. `onCreateView` carries an annotation with an unclear name. `onCreateView` calls `c(true)`, `e(true)` and `e(2131099783)` on the support action bar. The trouble is readability and consistency. Elsewhere, `WpInfoFragment`, `SetWallpaperActivity` and `WallpaperPopup` are being moved to `load`, `memoryPolicy`, `priority`, `resize`, `centerInside`, `into` and `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle`. This fragment has to follow, or it will still depend on imports that no longer match.

The mapping I'm going with: `g()` becomes `centerInside()`, the first `e(true)` becomes `setDisplayShowCustomEnabled`, `e(int)` becomes `setTitle`, and the annotation becomes `android.support.annotation.Nullable`. The neighbouring files use the same mapping. I'll keep `resize` ahead of `centerInside` here, as the current order is. I'll leave the raw layout and string resource ints alone, since renaming them is a separate cleanup. I'm not rewriting the helper in any other way. The early return, the width from `DisplayUtils.getScreenWidth(context)` and the 9999 bound all stay as they are.

I'm also widening `loadImage` from private to package-private so a test can drive it. The test should show that an empty path or a null `ImageView` touches nothing. For a valid path, it should show that the request uses NO_CACHE plus NO_STORE, high priority, the screen width and 9999, and centre-inside. I'll also check that the action bar ends up with home-as-up and show-custom enabled, plus the same title resource.